The tests that find an icon button by its content description each carry their own copy of the lookup. MainActivityTest and AppearanceTest each define one. That duplication should go, so every test locates icons the same way and future screens' tests can reuse it. Also tidy the redundant decorView access in the main-screen start test.

Right now MainActivityTest has a private extension, MainActivity.icon, that walks decorView for ImageButtons and returns the single one matching the description, or null. AppearanceTest defines a local icon function inside panelStoresWhatTheMainButtonShows that uses single instead, so it throws when nothing matches. Two copies with different failure behaviour is the problem. I'll move the nullable version into the shared test helper file next to find and touch, as a public MainActivity.icon with a short doc comment. I'm keeping the null-returning form because some tests probably need to assert that an icon is absent. AppearanceTest then calls activity.icon(...)!! so a missing icon still fails there.

With that done, MainActivityTest drops its private copy and its ImageButton import, and so does AppearanceTest. In startShowsTheMainScreen I'll also use the existing root variable instead of reaching through activity.window.decorView again. Behaviour is unchanged, so the existing assertions are what pin this down.